Several local variables in this file have names that mislead anyone reading the code. File handles are called `fire`, which looks like a typo for "file". Holders for string properties read from the configuration are called `tempLience`, which suggests something to do with licences when they just hold a config value such as `maxLineCount`, `IncludeOldData` or `readLines`. I'd like these renamed to say what they actually hold, so the file-handling and property-parsing code reads plainly. Behaviour, log text and control flow must stay exactly as they are. Similar naming cleanups are happening elsewhere in the codebase.

This file handles the per-service beacon data files. One method renames the live data file under a lock from `RumDataReceiver.getReadWriteSyncObj(serviceName)`. Another reads the renamed file, then trims sent lines with `removeLinesFromFile` or deletes it with `removeFile`. There are also `getOldDataFiles` and `deleteOldDataFiles`, which scan the data directory with a `FilenameFilter`. In every one of these places the `File` local is named `fire`. Three small readers, `getMaxLineCount`, `getIncludeOldData` and `getReadingCount`, each pull a string from `configFile.getProperty(...)` into a local named `tempLience`, parse it, and fall back to a default of 3000, true or 25.

Neither name says what the variable is. `fire` reads like a misspelling, and `tempLience` hints at licensing, which makes a reader look for meaning that isn't there. I'll use `file` for the `File` handles and `propertyValue` for the string read from config. `file` is the obvious reading. For `propertyValue` I considered per-method names like `maxLineCountStr`, but the three readers have the same shape, so one generic name keeps them parallel and easy to compare.

Scope needs care. In the read path, the `File` created from `dataFilePath` is used again much later, in the cleanup block that calls `file.exists()` before `removeLinesFromFile` and `removeFile`. Both of those later references have to be renamed together with the declaration, or the code won't compile. In `removeFile`, the variable also appears in the two log calls in the catch block, where it is concatenated into the message. Renaming it there doesn't change the output, because it is the `File` object's string form that gets printed, not the variable name. The same applies to `propertyValue` in the error and trace messages of the three property readers: the literal message text stays the same, and only the variable supplying the value changes. Inside the anonymous `FilenameFilter` the parameter is already `dir`, so calling the outer local `file` doesn't shadow anything. I should still check that no other local named `file` already exists in the enclosing methods, especially the long read method, where a clash would fail to compile.

I'm deliberately keeping this to renaming only. `removeFile` contains an odd second check, `file.exists() && file.length() < 0`, which can never be true because a file's length isn't negative. The return value of `delete()` is also ignored. Those are worth a separate look, but folding behaviour changes into a rename would make both harder to review, so they stay as they are here. Other files are getting matching cleanups in the same spirit: `lastPwdAcatciCount` becomes `invalidLoginCount`, `whatsthis` becomes `serverXml`, and `filePassedTimeInDays`, which actually held seconds and then minutes, becomes `filePassedTime`. Those are independent of this file.

Because every identifier here is a method-local variable, nothing outside the file can refer to it, so no callers need updating. A full compile is the main check that every use was caught, particularly the `file.exists()` calls far below their declaration.

For tests, existing behaviour should be pinned rather than anything new. With `maxLineCount`, `readLines` and `IncludeOldData` missing, the readers should return 3000, 25 and true. With unparseable numeric values, they should log and return the default. `removeFile` on an existing file should delete it. The rename-then-read cycle for a service file should leave the same files on disk as before. If those pass and the build is clean, the rename is complete.